On the login screen, when a password is restored into the password field, the login button stays disabled. The user has to retype or edit the password before they can log in. A restored password that is acceptable should enable the button right away, the same way typed input does.

Right now the code attaches PasswordLengthWatcher to inputLoginPassword and then calls setText with newPassword when it isn't empty. After that it sets the login button's click listener and calls btnLoginConfirm.setEnabled(false). The watcher reacts to the setText and may enable the button. The later setEnabled(false) then overwrites that, and the existing comment even admits it. So a restored password leaves the button off until the user edits the field.

The simplest fix is ordering. I keep the initial disabled state and move the restore to after setEnabled(false). The watcher then makes the final decision, and it uses the same acceptance rule as typed input. I'd rather not copy the length check here, because it could drift from the watcher. When newPassword is empty, nothing changes and the button stays disabled. The comment needs updating to match.

A test should cover two cases:
- With an acceptable restored password, the button is enabled after setup.
- With an empty restored password, it stays disabled.

It's probably worth checking that PasswordLengthWatcher also disables the button for an unacceptable restored value.